IntentLauncher and the coroutine classes around it return and pass a project-local KotlinUnit value where coroutine machinery expects Kotlin's own Unit. Suspend paths should hand back the real kotlin.Unit so results match what the Kotlin runtime and callers compare against.

When a suspending step in IntentLauncher completes without suspending, it returns KotlinUnit.INSTANCE. It already checks for CoroutineSingletons.COROUTINE_SUSPENDED, but the file imports neither that class nor Continuation. Anything downstream that treats the result as kotlin.Unit gets a different object, probably a separate local type. The fix is to return Unit.INSTANCE and add the kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons imports. I could keep KotlinUnit as a shim that forwards to Unit. Replacing it outright is cleaner, since many other classes make the same swap.

The suspended branch keeps returning the sentinel as it does today. Other classes need matching edits: RequestContext, CoroutineRunner3, ResourceDrawableLoader, FindHomeActivity, QueryCountCoroutine, SuspendUnitBlock, ByteStreamProducer and ChangedPackagesCollector. Several also move from ResultUtils to ResultKt.throwOnFailure. I still need to search for any other KotlinUnit users. A test should check that the non-suspended return is identical to kotlin.Unit.INSTANCE.